The profile screen for a chat match no longer builds against the current data models and session/utility helpers, which have been reorganised. Several references it relies on (the user-details item types, the session preferences and selected-chat-friend access, the date-to-timestamp and country-code helpers, the user id on the details payload, and the follow response's success flag) no longer resolve. The screen needs to compile again and keep its behaviour: refreshing match state, marking an ended chat, showing location and distance, listing selected philosophies, and toggling follow. Nothing should change for the user.

Right now the profile fragment is written against names that the rest of the project no longer offers. It imports `InterestsItem` and `MyPhilosophyItem` from the user-details package, builds `ChatFriendsPrefLiveData` from `sessionComponent.preferences`, and calls `parseDateToTimestamp()` as an extension on the updated-time string. When a conversation ends it assigns `sessionComponent.selectedChatFriend` directly. It gets the country code with `getCountryCode(ctx)` plus a safe call, reads `data.userId` from the details response, and checks `FollowResponse.isSuccess`. The neighbouring call, chat and audio screens are being moved to the reorganised APIs at the same time. So the cause is simply that these references broke, not that the screen's logic is wrong.

For the two item types I plan to import the current classes, `Interest` and `MyPhilosophy`, under their old names as aliases. I could instead rename every use inside the fragment. But the old names appear in adapters, lambdas and casts throughout the file, and aliasing keeps this fix small and leaves the display logic alone. The chat screen already handles its renamed types the same way, so this stays consistent. The remaining fixes are direct swaps to the current accessors. Those are `userPrefs` for the live-data source, `setSelectedChatFriend(matchedData)` in place of the property assignment, `ctx.getCountryCode()` as an extension, `data.id`, and `success` on the follow response.

A few of these swaps change nullability, so I need to check each one. The timestamp helper now takes the string as an argument and probably returns a nullable value, so I finish it with `orEmpty()`. That means an unparseable date sends an empty string to `updateUpdatedTime` instead of failing to compile. The comment says a null updatedAt skips the update altogether, and that guard sits outside this call, so it should still hold; I want to confirm it. `data.id` is probably nullable as well, so `orEmpty()` could pass an empty user id into the follow request. I should look at whether the follow call copes with that, or whether the button should stay hidden in that case. The country-code helper now seems to return a non-null string, so I drop the safe call. `toUpperCase` still runs inside the `context?.let` block, which means a detached fragment still yields a null code. The philosophy list cast changes to `MutableList<MyPhilosophyItem>` with non-null elements to match the new item type. It is still an unchecked cast on the result of `filter`, and that is no worse than before.

The end-conversation path has to keep its order. `matchStatus` is set to 9 before the selected friend is stored, so later `ChatFriendsPrefLiveData` readers and `updateReportVisibility` still see the ended state. Switching to the setter should not change that, provided it writes to the same stored preference. I believe it does, but I need to check the session component's implementation to be sure. Other files that still use the old session or model names are part of the same sweep and need their own pass.

The main check is that the module compiles. Beyond that, tests should confirm several things. Ending a chat should persist the friend with status 9 and refresh report visibility. The follow button should flip its text and cached state only when the response's `success` is true. Location should appear with the correct US/non-US distance handling. Only selected philosophies should be listed, and the section should hide when none are selected. A test with a null or unparseable updatedAt should also show what reaches `updateUpdatedTime`.